Background work is spread across several thread-pool holders: report.ThreadPools and app.core2.ThreadPools, with fields ioExecutor, commonExecutor, normalPool and executor. Callers should dispatch through one shared executor instead, so pool sizing and behaviour live in one place and stay consistent everywhere.

Right now CallbackTask builds a CookieResultTask once the web view's URL, title, user agent and cookie are read. It hands that task to ThreadPools.ioExecutor, imported from report.ThreadPools. Other classes use app.core2.ThreadPools and pick among ioExecutor, commonExecutor, normalPool or a plain executor. Which pool a task lands on depends on which holder and field the author reached for, and nothing in the call sites explains the choice.

I'm moving every call site to the NORMAL_PRIORITY executor in com.welvelix.common.ThreadPoolExecutors. In CallbackTask only the import and the execute call change. The cookie, title and user-agent reads stay before dispatch, on the calling thread, so this doesn't change which thread touches the WebView. I'm not keeping the old fields as aliases, since that would keep the split alive.

One thing to check is whether any task depended on the separate ioExecutor pool for capacity, now that I/O work shares a single pool. Once nothing references the old ThreadPools classes they can probably go. A test should confirm that CookieResultTask still runs off the calling thread and receives the same arguments.